The test host that drives the app under Robolectric misses two things a real device shows. First, when the main thread throws and nothing catches it, the test carries on as if all were well, so crashes that would kill the app on a phone go unnoticed. Second, tests cannot rotate the screen, so nothing exercises an activity being rebuilt from its saved state. We want the host to fail the test with the thrown error when the main thread crashes, and to let a test recreate the shown activity the way a rotation does.

AppHost currently launches each in-app activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity. Once the controller is thrown away, nothing can drive the activity's lifecycle further. settle loops by idling the main looper for 25ms steps, laying out the Compose roots, following started activities, and checking the until predicate. Nothing in that loop looks at exceptions that escape on the main thread and go to the thread's uncaught-exception handler, so such a crash slips past the test.

For crashes, I set an uncaught-exception handler on the current thread in init, which under Robolectric is the main thread. It collects throwables into a private list, and settle rethrows the first one right after each idleFor step. That way the test fails at the point where work actually ran, with the real exception. I could wrap idleFor in a try/catch instead, but that only catches what propagates synchronously out of the looper call and misses anything routed to the handler. Rethrowing the first crash rather than the last keeps the root cause in front. The list is never cleared, which is fine because a host lives for a single test.

For rotation, I keep the ActivityController<out Activity> in a field when launching, and add recreate(), which calls controller.recreate(), updates activity, and returns it. The field must be set at the one place launch builds activities. recreate uses !!, so calling it before anything has launched fails loudly, and that is acceptable for a test helper.

This is probably meant to surface a real crash. A related model change makes ProfileItem.type use firstOrNull, so an unknown type string yields null instead of throwing. A test should pin down two things: an unknown profile item type no longer makes settle throw, and after recreate() the screen still settles and shows its state.